The permission presenter class used by the main activity, the onboarding activity and the main context fragment has a name that does not clearly say what it does. It should be renamed to reflect that it checks permissions, so callers read clearly, with no change in behaviour.

Today DolphinMainActivity imports PermissionHelper, keeps it in the private presenter field, builds it with the activity and a new DolphinActivityCallbacks, and registers it as a lifecycle observer. The comment notes that it must exist before showVisualizerFragment, because the fragment receives it. The class does permission work, but "helper" hides that role. OnboardingActivity and MainContextFragment's settingsHelper field hold the same type, so the rename has to reach every holder in one step or the build breaks.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. In this activity only the import, the field type and the constructor call change. The constructor arguments, the addObserver call and its place before the fragment is shown stay as they are. Other users, such as MainContextFragment's settingsHelper field, probably need a look to confirm their types still line up. A test only needs to pin down that the presenter is still created and observed before the fragment takes it, and that the app still compiles.